The view-binding classes use field names that do not match the layout ids. In the setting screen the included title bar has id `tt`, but the binding exposes it as `titleBar`. Other bindings do the same, for example `bindButton` for `bind` and `recyclerView` for `rv_list`. Callers cannot predict the field name from the XML, and the naming is inconsistent across screens. Each binding field should take the name derived from its layout id, so `ActivitySettingBinding.tt` is the title bar.

Today `ActivitySettingBinding` looks up `R.id.tt` with `findViewById` as a plain View and stores it in a local named `titleBar`. If that is null it breaks to the missing-id path. Otherwise it passes the view to `LayoutWhiteTitleBinding.bind` and keeps the result in a public field also called `titleBar`. The id and the field disagree, and sibling bindings such as `BindPhoneBinding`, `FileDownloadBinding` and `FojingListBinding` diverge the same way. The fix is to rename the field, the constructor parameter, the local view and the `binding_` local to `tt`, the camel-case form of the id. I could instead change the layout id to `title_bar`, but that would affect every other binding that includes the title as `tt`. Renaming the Java side keeps the XML as the single source of truth.

Behaviour must stay the same. The lookup order, the null check with `break missingId`, the nested bind that can throw naming iv_back or tv_title, and the LinearLayout root cast all stay as they are. Only names change. Every caller that reads `binding.titleBar` on the setting screen probably needs updating to `binding.tt`, and likewise for the other renamed bindings. A compile of the whole project will catch any reference I miss. A test should inflate the setting layout, check that `tt` is non-null and wraps the included title, and check that removing the include still yields the "Missing required view with ID" exception.